Comparing a play queue with one restored from a saved JSON string can crash with a null pointer exception. This happens when the search text, the page the audio belongs to, or the audio source type is missing. Two queues where both values are null in those fields should count as equal. A missing value should never crash playback.

The method first returns false if the queue bean or the JSON string is null. Otherwise it builds a second AudioBelongPlayQueueBean from the string with Gson. It then compares search, tagId, ID, audioBelongPage and audioSourceType. The string fields are compared with queueBean.getSearch().equals(...) and similar calls. If the local bean's value is null, that call throws. This is easy to hit, because Gson leaves fields null when they are missing from the JSON, and queues that are not search queues probably never set search at all.

I'll use TextUtils.equals for the three string comparisons. It treats two nulls as equal and a null plus a non-null value as unequal, with no exception. Objects.equals would behave the same way, but TextUtils is the usual choice on Android and works on older API levels. TextUtils probably needs an import if the file doesn't have one yet. The tagId and ID checks use ==, and I'm leaving them as they are. A test should cover both-null fields (equal), one-null fields (not equal), and a fully matching queue (equal).